The calendar helpers give wrong answers. The current month's day count and the weekday of its first day both seem to describe the following month, which misplaces days in the grid. Shifting a date back by months lands on an invalid month or the wrong year. All three should reflect the intended month, for both forward and backward shifts.

getCurrentMonthDay and gettCurrentDateWeek both feed getCurrentMouth straight into Calendar.MONTH or the GregorianCalendar constructor. Those expect a zero-based month. From the symptoms, getCurrentMouth probably returns a one-based month, so each call works on the month after the current one. In December, lenient Calendar rolls into January of the next year. So the day count and the first-day weekday are off by a month. I'll subtract one at both call sites rather than change getCurrentMouth, since other callers probably rely on its one-based value. That still needs a check.

The month-shifting code computes mon = d.getMonth() + month, then takes mon%12 and mon/12. Java's % and / truncate toward zero, so a negative mon gives a negative month and the year is not decremented. For example, mon = -1 yields month -1 and a year offset of 0. I'll use a floor-style remainder, ((mon%12)+12)%12, and derive the year offset as (mon-day)/12, which is exact division. Math.floorMod would do the same, but it may not exist on older Android targets, so plain arithmetic is the safer choice. Tests should pin the following: mon = -1 gives December of the previous year, mon = -12 gives January of the previous year, mon = 12 gives January of the next year, and current-month results in December.